In the pattern-matching aim routine of the Aspid robot, the search loop and the bearing-clustering code that follows it use single-letter locals (i, j, k) and an opaque list name (be). Anyone reading it has to reverse-engineer which variable is the best match, which is the comparison depth and which is the survivor count, and the nearby comment has to explain the letters. Please give these descriptive names so the routine reads on its own, without changing how it aims or fires.

The routine collects candidate history indices into matchIndices, then loops while matchCount is positive. Each pass records the current candidate count in k, calls fitpattern(embed, delay, j) to filter candidates one step further back and take that pass's best match into i, and increments j. After the loop, k == 0 means no match and we fall back to targetBearing. j-1 == 0 means only the first pass ran, so we use predictbearing(i, power). Otherwise the first k indices are turned into bearings in the list be, which is sorted and grouped into 0.09 rad windows. The logic is fine. The letters are the problem: their meaning lives only in the comment.

I'll rename i to bestMatch, j to depth and k to survivors, since those are the roles the comment already describes, and rewrite the comment using the new names. The list be becomes bearings. I'm keeping the raw ArrayList, the Double casts and the stray getX()/getY() calls exactly as they are. Modernising the types or deleting calls would widen the change beyond naming, and a pure rename is easy to check. The inner loop counter h stays h because it is a conventional throwaway index. It is also declared again further down in the clustering block, so renaming it there would need extra care.

Every use of these locals sits inside this method: the loop, the three-way return, and the clustering loop that reads bearings.size() and bearings.get(h). All of them have to change together. No other file refers to them. A test should pin down behaviour before and after: for the same recorded history and power, the returned bearing must be identical in the three cases of no survivors, a single pass, and multiple passes.